The H5 game activity looks up the layout's message and banner containers in onCreate and holds them in protected fields. Nothing uses them yet, because the in-game ads that would fill them have not been joined. quitDialogShowing is also protected, although nothing outside the class needs it. This is dead state and it widens the class surface for subclasses. I want the activity to hold only what it uses today. The class comment should still say exactly what the future ad and exit-dialog work will need, so that whoever joins that work knows where to find it.

Right now onCreate calls setContentView, then finds cmgame_sdk_message_container and cmgame_sdk_banner_container and stores them in the protected ViewGroup fields messageContainer and bannerContainer. Nothing reads them. They exist only because the class comment expects GameAdManager.init to take them once the in-game ads arrive. quitDialogShowing is protected for the same reason: the comment says it is "theirs to set", meaning the exit dialogs', and those will live in this class's onBackPressed anyway. The protected modifiers suggest subclasses might use these fields, but I know of no subclass that needs to. That needs a quick look across the project before I narrow anything.

I'm dropping the two container fields and their lookups, along with the ViewGroup import that only they used, and making quitDialogShowing private. Keeping the fields "for later" would preserve the current guess about how the ad manager wants its containers. It is easy to look the views up by id when the ads actually land, and GameInfoStore.getGameInfo(gameId) is the other argument that call will probably need. So I'm moving that knowledge into the class comment. It will name the two layout ids and the game-info source, and say that the exit dialog sets quitDialogShowing while it is up. The rest of onCreate stays as it is: the start time, the layout, and the menu button listener.

The layout itself stays the same, so the containers still exist as empty views. Nothing visible should change. If a subclass does touch these members, it will fail to compile, and that is the signal I would want. There is no behaviour to test here beyond the activity still launching and laying out. A smoke test that opens a game and presses back is enough.